The message handler in the discussion-detail fragment, like handlers in several adapters and fragments, picks HttpThread responses by bare integers such as 69, 61 and 10. A reader cannot tell which request each number means, and if a request id is ever renumbered, these handlers silently stop matching. The wanted outcome is that each handler names the request event it handles, so the code is readable and stays tied to the real ids.

Right now the fragment's Handler switches on msg.what with cases 69, 61 and 10. From the bodies, these handle RspGetDisDetailWithHtmlEvent, the praise-save answer, and RspGetFileBase64Event. The numbers only work if they happen to equal the ids that ReqKCoolEvent gives those requests. Nothing in the fragment ties them together, so renumbering a request would break this handler with no compiler error. The fix is to swap each literal for its named constant: REQ_findDiscussionWithHtmlById_EVENT, REQ_savePraiseForDiscussion_EVENT and REQ_GET_FILEBASE64_EVENT. That means importing ReqKCoolEvent. Switch cases need compile-time constants, so these fields have to be static final primitives. I'll confirm that before relying on them, and I'll check that each one really holds the value it replaces (69, 61, 10) so behaviour stays the same.

The same problem shows up in other handlers: the reply list adapters, WPMsgCommentAdapter, KnowhomeGridAdapter, WSMTMSListAdapter, SettingFragment, ReplyListInspectionAdapter and AddrListFragment. I'll fix them together, matching each number to the constant for the response it casts to. A test should check that each constant keeps its old value and that a message with that `what` still reaches the same branch.